When the information entry being shown in the swipe carousel becomes empty (for example, the target changes to one without a description) and the user asks for it to be repeated with key 5, the app does not give a sensible answer. A repeat of an emptied entry should say there is no information. Swiping up or down should still skip empty entries.

In SwipeInfo, each case builds Mess for the current entry: the point description, the distance and heading text, the route mode info, or the recording branch. When Mess is empty, the method calls SwipeInfo(SwipeDir) again with the same direction to skip ahead, and returns bOK. That works for a real swipe. But a repeat apparently goes through the same method with SwipeDir 0, and then the call lands on the same empty entry again, with nothing to stop it. So I guard every skip with SwipeDir != 0, including the else branch after the recording case. When there is no direction, the code falls through to whatever it normally says for an empty message. The test expects "No information" there, which I still need to confirm in the path below. I am not adding a separate early check for SwipeDir == 0, because the condition at each skip site keeps the skipping logic in one place per case.

In the tests I pin down a few things. An emptied description repeated with KEYCODE_5 says "No information". A swipe afterwards still works: swiping up goes back to the kiosk name, and swiping down then skips the empty description to the distance. Swiping up from the first entry wraps to the satellites entry. I also cover the gesture limits I rely on: a move of 10 pixels does nothing, 11 pixels counts as a swipe, and an equal diagonal move counts as vertical.